In the trade history screen, the date picker dialog's window is see-through, and its panel has no solid background of its own. The page underneath shows through behind the Clear and Confirm controls, which makes them hard to read. The panel should be fully opaque in the theme's panel colour.

The theming code in TradeHistoryFragment already colours several parts of the holder: it paints btnSelectDate with BGCOLOR_PANEL_H and sets lblCapBuySell's text colour to FGCOLOR_TEXT_VAL_SUB. Nothing is done to viewPanel, though, so the panel keeps whatever background it has, and over the picker's transparent window that lets the page show through. I could make the dialog window itself opaque. But giving viewPanel the theme's BGCOLOR_PANEL fits the way this method already themes the other views from UiUtil.getColor, and it follows the current theme. Layouts may lack the panel, so I guard against a null viewPanel, the same way the other holder views are guarded.

The test in PhoneTradingTest opens the picker and, after checking the Clear and Confirm labels, reads viewPanel's background from the dialog's decor view. It should pin down that this background is a ColorDrawable with alpha 0xff, so the page beneath is hidden. The existing confirm-and-filter assertions then run unchanged.